The blacklist code calls Guava, Timber and EventBus through short, single-letter method names such as Lists.g(), Lists.j(...), Timber.c(...) and EventBus.b().h(...). These do not match the libraries' documented APIs, so the class probably won't build against the published artifacts, and a reader can't tell what each call does. I want the blacklist's list building, error logging and event posting to use the libraries' normal public methods, with the same behaviour: the same log messages at error level and the same events posted at the same points. The same cleanup is wanted wherever else these names appear.

Right now the blacklist model builds its ignored-package list with Lists.j(...) and its empty working lists with Lists.g(). It logs backup and restore failures through Timber.c(e, ...) and publishes change events with EventBus.b().h(...). What each call does is clear only from where it is used. The name itself tells me nothing, and these names are not part of the public API of Guava, Timber or greenrobot EventBus. The fix is to call each one by its documented name and keep behaviour identical.

I map each call by what it has to mean. Lists.g() with no arguments creates an empty mutable list, so it becomes Lists.newArrayList(). Lists.j with a varargs list of package names becomes the varargs overload of Lists.newArrayList. That still returns a mutable ArrayList, so ignoredPackages keeps the same kind of list. EventBus.b() is the shared default bus, so it becomes EventBus.getDefault(), and .h(event) becomes .post(event). The Timber calls need more care because the letters are not consistent across the project. In the sibling utility and notification files, Timber.b(...) without a throwable and Timber.c(e, ...) both sit in catch blocks and both become error-level calls, while Timber.a becomes Timber.d. So I don't map by letter. I pick the level from context: every Timber call in this class reports a failure in a catch block with the exception attached, so Timber.e(e, message) is right, and the message strings stay exactly as they are.

Ordering has to stay the same. After a restore, RestoredEvent is posted only when success is true, and it goes out before callback.onResult, as the comment says. In save() and delete(), the Event carrying packageName is posted after the super call, and the returned score is passed through unchanged. Error message resources stay tied to the same catch branches: FileNotFoundException versus IOException for the backup, and for opening versus reading the restore file.

The same renaming runs through the other classes, including PackageUtils, NotificationService and the notification builder calls there. Any file still using the short names needs the same treatment, and I should grep for them. Tests should check these things: save() and delete() each post exactly one Event with the right packageName to the default bus; a successful restore posts RestoredEvent before the callback runs, and a failed one posts nothing; a missing backup file produces the opening error message; and getConditions returns an empty list when no rows exist.